When a teacher sends homework with a picture attached, the parent who opens that homework sees only the text and the sender. The picture should show up in the homework detail screen so the parent can see the whole assignment.

JXBean's static parser walks the JSON array and copies recvUserName, sendUserId, sendUserName and the other fields into each bean. It never reads the picture URL that the server probably sends as "picUrl", so the detail activity has nothing to display. I'll add a picUrl field, fill it with optString("picUrl"), and expose getPicUrl(). optString returns "" when the key is missing, which matches the field's comment: "" means no picture. Because of that, callers test with TextUtils.isEmpty and need no null checks.

JxHomeworkDetailActivity then has to show an sms_picture ImageView only when the URL is non-empty, loading it through ImageLoader. Otherwise the view stays hidden. That view probably has to be added to the layout, and I still need to check that. The test should send homework as a teacher, open it as the parent, wait for the ImageView's drawable and check its intrinsic width against the uploaded image.